Coroutine-related locals are declared with unclear type names (for example `za.d_2` for `defaultScheduler` in the foreground ad-show path), so readers cannot tell they hold coroutine dispatchers. They should be declared with the standard kotlinx coroutine types, with no change in behaviour.

Today, when the app returns to the foreground, `AppForegroundObserver` shows an ad only if it was loaded less than 14400000 ms ago. It stores `L_2.a` in a local declared as `za.d_2`, then launches `ShowAdCoroutine` on `xa.m_2.a` in the activity's lifecycle scope. The type `za.d_2` says nothing about what the value is. Nearby code has the same problem, with `za.c_2` for `L_2.b` and `xa.e_2` for scopes. The local is also never passed anywhere in this block, which makes it even harder to read.

I will declare `defaultScheduler` as `kotlinx.coroutines.CoroutineDispatcher`, matching the dispatcher locals elsewhere. The other option is to keep each specific subtype. Because the variable uses no subtype-only members, the common dispatcher supertype is clearer, provided `L_2.a` really is assignable to it; I still need to confirm that. Runtime behaviour does not change: the same value is assigned and the launch still targets `xa.m_2.a`. The check is that the module compiles and the ad-show conditions stay the same.